In HistoryFileAdapter, non-app thumbnails are loaded through Glide calls whose names, such as i.b, a, c and a_5, say nothing about what each step does. This makes the image loading hard to read and maintain. It should use the readable Glide fluent API, with the same centerCrop and per-type placeholder behavior.

Right now, for history items that are not apps, the adapter does i.b(mContext).a(path) to get a d_2 request. It then calls c(), calls a_5 with the icon from DimenUtils.getFileTypeIcon, and finally calls a(imageView). Nothing in the names tells me what c or a_5 do. The other adapters I'm converting (SelectFileAdapter, TransferAdapter, ReceivedFileAdapter, SearchFileAdapter, FileAdapter) follow the same pattern, and I'm treating c as centerCrop and a_5 as placeholder. So I'll write Glide.with(mContext).load(path).centerCrop().placeholder(icon).into(imageView) and import Glide in place of d_2 and i.

A few of the other adapters also call d(), which I map to crossFade. This adapter never calls d(), so I'm leaving crossFade out here, and the fade behavior stays as it is today. The app branch that sets R.drawable.app stays as it is. A check should confirm three things: non-app history thumbnails still show the type icon as placeholder, they are still center-cropped, and they don't gain a fade.